In the KTV song recommendation list, a row can get stuck. If the request for a song fails, by error response or network failure, the button keeps showing its in-progress text instead of going back to "k歌". Recycled rows can also keep another song's downloading marker on the row's tag. Each row should show its own song's state, and a failed request should leave the row usable again.

On every bind the adapter resets the sing button text from `song.status`, which keeps recycled rows from carrying over progress text. Nothing resets `holder.view.tag`, though, and that tag marks a row as selecting. A recycled row can therefore keep the selecting tag from a song that is downloading while it now shows a song that is not, or the other way round. `downloadIngSongList` already holds the ids of downloading songs, so on each bind I set the tag to `KtvConfig.selectingTag()` when it contains `song.id`, and clear it to null when it does not. That way the tag follows the data and not whatever the previous bind left behind.

In the request callback, the error branch and `onFailure` only pass the problem to `ApiErrorHandler`. The layout is never restored. For `type == 2`, which is probably the sing action that changed the button, I call `setSingSongLayout(holder, "k歌")` in both paths before the error is handled. Other types don't need this, because their layout isn't changed this way. A test should check that a recycled row gets the correct tag for a downloading and a non-downloading song. It should also check that after an error response or a failure with type 2, the button reads "k歌" again.